The call-state monitor's telephony callback type has a name that does not say it is the bridge used only on API 31 and above, next to the pre-31 PhoneStateListener path. The wanted outcome is a name that makes that API-level role obvious at every use, with unchanged behavior.

CallStateMonitor keeps a listening flag, an optional ExecutorService and a nullable telephonyCallback typed as CallStateCallback, which it imports from app.connectivity alongside TelephonyCallbackCompat. It also imports PhoneStateListener, so the monitor probably switches between the legacy listener and the newer TelephonyCallback by SDK level. The name CallStateCallback doesn't say which side of that split it belongs to, and it reads like a generic interface rather than a concrete API 31 adapter.

I'm renaming the class in app.connectivity to CallStateApi31CallbackBridge and updating this field and its import. This is a pure rename, so I'd rather not add a typealias or wrapper that keeps the old name alive. Every other reference still needs a look: registration and unregistration code, any RequiresApi annotations, and tests that construct or mock the callback. Existing tests should keep passing unchanged apart from references, and should pin that start and stop still register and clear the callback on API 31+.